The view-binding classes call the binding helpers by opaque single-letter names: Utils.e, Utils.d, Utils.b, and Utils.a for parameter casts. A reader cannot tell a required-view lookup from a cast without opening the helper class. The binding code should read plainly and say what each call does, so the bindings are easier to review and maintain.

In LinkAccountsDialogFragment_ViewBinding the constructor does three things. It fills `text` and `password` through Utils.e, which takes the source, an id, a description and a class. It fetches the continue button as a plain View through Utils.d. It then casts that view to Button through Utils.b before keeping it as `continueView` and attaching a DebouncingOnClickListener. The behaviour is fine, but the names hide intent. From the argument shapes I read e as findRequiredViewAsType, d as findRequiredView and b as castView. Utils.a, used in other bindings for TextWatcher arguments, reads as castParam.

I only rename the call sites and keep every argument, id and description string the same, so the runtime behaviour does not change. The same renaming is needed in SportrickSettingsFragment, LucyFragment, HomeFragmentNew and the other bindings, since a partial rename would leave the code inconsistent. I still need to check that Utils exposes these descriptive names with the same signatures. The build compiling is the main proof. A binding test could confirm that a missing required view still fails with the same descriptive message.